Calling stop() on the log helper does not actually stop log capture. The logcat reader keeps blocking on the stream and writing lines to the file, and the logcat child process is left running. Stopping should promptly halt writing, release the logcat process, and close the file and reader.

Today stop() calls stopLogs() on LogThread, which only clears the running flag. The inner loop in run() keeps calling br.readLine() and writing each line to fos. It never checks running, and since logcat's stream rarely ends, readLine hardly ever returns null. That means the outer check is almost never reached. Also, running is a plain boolean, so the reader thread may not see the write made from another thread. The Process is a local variable in run(), so the finally block cannot reach it, and the logcat child lives on after br and fos are closed.

I'll make running volatile and check it in the inner loop condition before each readLine. I'll also make process a field so the finally block can destroy it before closing br and fos. A thread blocked inside readLine still waits for the next line, but a busy logcat produces lines constantly, so this is probably acceptable. process stays null if getLogcatProcess fails, so it needs a null check. I'll update the stop() comment to match the new behaviour. A test should pin down that after stop() no further lines reach the file and the logcat process is gone.